Several logging calls in the web page screen wrap their message in an explicit cast to Object before passing it to Logger.log. This happens for the exception message, the current url, the back-click log, the shouldOverrideUrlLoading traces and the page-load failure message. The casts add noise, make the log statements harder to read, and differ from how logging should look across the app. The same pattern appears in other screens and fragments. The calls should pass their messages directly, with the same tags and the same logged text as today.

In this activity, every Logger.log call casts its second argument to Object. That argument is a String in every case: the result of e.getMessage(), the url field, or a string concatenation such as "shouldOverrideUrlLoading:" + url, "-==" + mWebContent.getUrl(), or the failure text joined with description. A String passed where Object is expected is widened without any cast, so each cast only adds visual clutter. I want the calls to read plainly and to match the same cleanup in NewsDetailActivity, WebBrowserActivity, FavouriteListActivity and NewsLatestFragment.

Dropping a cast is only a no-op if overload resolution picks the same method, so I still need to look at Logger.log's declared signatures. If there is only one log(String, Object), or a varargs Object... form, a String-typed argument binds the same way as before. If there were a separate log(String, String) overload, the uncasted calls would start using it, and I'd need to confirm it formats output identically. Null handling also deserves a thought. e.getMessage() can return null, but the expression is still typed String, not a bare null literal, so no ambiguity arises with a varargs signature. Concatenations that include a null url already produce the text "null" and will continue to do so. I'm leaving the tags, the message text and the control flow around these calls exactly as they are.

The same redundant-cast pattern shows up in other files, including the (Object) wrapping in AppUtils.showToast calls. Those are handled alongside this file, and the remaining files should be swept the same way. The check that matters is compilation plus unchanged log output. For a sample call such as the onReceivedError log, I would confirm that the emitted tag and message match what was produced before, including when description is null.